The version-check handlers in MainViewModel no longer compile against the current networking and JSON helpers. They treat the response as a custom wrapper with `data`, `errorBody` and `errorCode` properties, and they fetch Gson through a `getGson()` call. The response type is now the standard Retrofit-style `Response`, and the Gson holder exposes its instance as a property. All four player-version handlers need to work again with no change in behaviour. They should read the version info out of a successful body, and they should forward failed responses to the API error conversion. Until this is fixed, the module does not build.

There are four handlers in MainViewModel that take `yy: Response<*>`. Each one checks `yy.isSuccessful`. On success it casts `yy.data` to `Map<*, *>`, serializes the `"version"` entry back to JSON with `GsonHolder.getGson()`, and parses that into a `PlayerVersion`. If the result is non-null, the handler goes on with its own follow-up work. On failure it calls `HuohuaAPi.convertErrorBody(yy.errorBody, yy.errorCode)`. The four handlers differ only in what they do after the parse, and in two of them a comment marks the error branch.

The cause is an API mismatch. `Response` here is evidently the Retrofit-style type, where the payload comes from `body()`, the status from `code()`, and the error payload from `errorBody()`, all as methods. `data`, `errorBody` and `errorCode` properties do not exist on it. `GsonHolder` now exposes `gson` as a property, so from Kotlin it is `GsonHolder.gson`, not `getGson()`. The call order in `HuohuaAPi.convertErrorBody` has also changed: the code comes first, then the error body. I should confirm that signature in HuohuaAPi before editing, because swapping the two arguments would be a silent mistake if the types happen to line up loosely.

I'm keeping each handler's structure and only swapping the accessors. The four bodies are close to identical, and pulling the version parsing into a shared helper is tempting. But that would mix a refactor into what is meant to be a straight adaptation. Keeping the edit mechanical makes it easy to check that behaviour is unchanged. The Map cast and the Gson round-trip through `resultMap["version"]` stay exactly as they are.

Edge cases stay where they were. `body()` can return null even on a successful response, and the cast `as Map<*, *>` would then throw. The old `data` access probably had the same exposure, so I'm not changing it here, and I'm not claiming it is correct either. If `"version"` is missing, `toJson(null)` yields `"null"`, and `fromJson` returns null. The existing `versionInfo != null` guard already covers that. I also need to check that `errorBody()` returning null is acceptable to `convertErrorBody`, since on the Retrofit type it is nullable.

A test should feed each handler a successful `Response` whose body is a map containing a `"version"` object, and assert that the parsed `PlayerVersion` drives the same follow-up as before. A second case should use an error response with a known code and error body, and check that `convertErrorBody` receives them in the order code, then body. Beyond that, a clean compile of this file is the main check. Other callers in the project that still use `getGson()` or the old response properties probably need the same treatment, and I should search for them.